The helper class `AppUtils2` holds Android utility functions, such as event logging, remote config access and bottom toasts. Its name says nothing about what it is for, which makes call sites hard to read. Rename the class to something descriptive and update every caller, including the campaign-creation success callback, with no change in behavior.

Right now `CampaignCreatedResume.onSuccess` calls `AppUtils2.logEventCompat`. It logs "created_new_campaign_by_coupon" when `couponId` is non-empty and "create_new_campaign" otherwise, passing the campaign type in both cases. It then resumes the continuation with `campaign.id`. The class's own doc comment already calls it "Android utility functions", so `AndroidUtils` is the natural name. I am renaming the class in place rather than adding a new class or a forwarding alias. Keeping two names would leave the vague one in use, and this is a plain rename inside the app.

Every reference has to move together, or the build breaks. That covers Kotlin imports and qualified calls, Java imports, and the static-member import of `getRemoteConfig` in the notification code. This file needs its import updated and both `logEventCompat` calls changed. The event names, the bundle contents and the resume value stay exactly as they are. A test could check that each branch still logs the same event name and that `campaign.id` is resumed. Mostly, the build compiling is what proves the rename is complete.